The generated GraphQL fragment classes, such as ActionsParts and its siblings, call the Apollo runtime through single-letter names: j, k, m, r, l, l.b_2, l.c, and calls like reader.a or writer.a. Nobody can tell from reading whether a field is a string, a list or a fragment, or what a call does. Reviewing or debugging how notification actions are parsed and written back is needlessly hard. These classes should use the Apollo API's descriptive type and method names, so the intent of each field and call is readable. Parsing and marshalling behaviour must stay exactly the same.

Right now ActionsParts declares its fields as arrays of `l`, built with `l.a(...)`, and its conditions as `l.b_2`. Its mappers implement `j`, its marshallers are `k`, and they write through `m`. Null checks go through `r.a`. The reader is spelled out as the fully qualified `com.apollographql.apollo.api.internal.l`, probably because the bare `l` is already taken by the imported field type. The same method name carries several meanings. `l.a` builds both the fragment entry with a type condition in the top-level Mapper and plain string fields elsewhere. `reader.a` reads a string, while `reader.b` reads a fragment. Nothing at a call site says which is which. That ambiguity is the real problem: the logic is correct, but it cannot be checked by eye.

My fix is to refer to the same runtime pieces by their descriptive names. That means ResponseField with forString, forFragment, forList and forObject; ResponseField.Condition with typeCondition; ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter with writeString; ResponseReader with readString, readFragment and ObjectReader; and Utils.checkNotNull. An alternative would be to keep the short names and add comments beside each call. That leaves the overloaded `a` in place and lets the comments drift from the code, so I am not doing it. Adding local wrapper helpers would be another layer on top of the same unclear calls. I will keep the reader parameter fully qualified as `com.apollographql.apollo.api.internal.ResponseReader`, so the rename does not also change the import list more than needed.

The behaviour I must preserve is subtle. The top-level Mapper's single entry is a fragment field whose type condition names CustomerNotificationAnalytics. The fragment read returns null when the response typename doesn't match, and that null drives the fallback to AsCustomerNotificationAction. I need to be sure the first entry becomes forFragment with typeCondition, not forString, even though the old code spelled both as `l.a`. Likewise each `reader.a` on a string field must become readString, and each `writer.a` must become writeString. The field order stays fixed: __typename, description, referrerId at indexes 0, 1 and 2. Description stays nullable and is stored unchecked, while __typename and referrerId still go through the not-null check with the same messages.

This one file is not enough on its own. The other fragment classes use the same short names and must move together, or the package mixes two vocabularies. PhraseParts uses list writers (`m.b_2`, `m.a_2`), and NotificationParts uses object and list fields (`l.e`, `l.f`). HotelInfoSection passes untyped `Collections.emptyList()` for its conditions. For each one I have to map every letter to its meaning from how it is used, not by position alone. For example, `l.f` becomes forList and `l.e` becomes forObject. Further generated classes in the package probably follow the same pattern and still need a look.

One edge case needs care. The inner `l.c` reader callback and the `m.b_2` / `m.a_2` list callbacks are anonymous implementations. Their method names (read, write, and writeObject on the item writer) have to line up with the descriptive interfaces, or the overrides stop compiling. The marshaller's anonymous `k` also has to become a ResponseFieldMarshaller whose marshal takes a ResponseWriter.

For tests, I want a mapping test fed a response with typename CustomerNotificationAnalytics. It should check that description, a null description and referrerId come through. I also want one with another typename, which should fall back to AsCustomerNotificationAction with that typename preserved. A missing referrerId or __typename should throw with the existing "referrerId == null" and "__typename == null" messages. A marshal round trip should write the three strings back in index order. Matching tests over PhraseParts' item list and NotificationParts' nullable fields would catch any letter mapped to the wrong method.